When a print is started and no printer has been set up, the user gets the warning loaded under the AbstractPrint_6 key styled as a success notification. That tells the user the action worked when it did not. The notice should appear as a tip or warning, so the user sees that the printer needs configuring.

In PrintSelectTemplatePlugin, when the printer value is not a DynamicObject, the code loads the AbstractPrint_6 text and passes it to parentView.showSuccessNotification. It then sends the form action to the parent view and returns. The text is right, but the notification type is wrong. The guard exists because printing cannot go on, so success styling misleads the user. I am switching to parentView.showTipNotification rather than an error or a modal. This is a setup hint with a pointer to the print settings, not a failure, and the rest of the flow stays as it is: the sendFormAction call and the early return do not change.

The message only reaches the user if parentView is the right view. In the print task click handler, getParentView currently always returns the session lookup. It should return the view from the base lookup when there is one, and fall back to the session lookup only when there is not. A test should run the path with no printer set. It should check that a tip notification, not a success notification, reaches the parent view, that sendFormAction is still called, and that no printing follows.